The HTTP layer around HttpApiFactory no longer builds against the upgraded networking and Android libraries. It still calls the old Java-style Okio accessors on response sources and buffers, uses the previous name of the SSL config factory method, declares a token-refresh response type that no longer matches the handler, and reads the result's success flag in a form that no longer fits. I want it compiling again with identical runtime behaviour: logging that leaves the response body readable, token refresh on 401 including the 99999 guest path, and SSL config for the app API host. A test should cover this.

Today the logging interceptor clones `source.getBuffer()` and reads the copy as a string, so the caller can still consume the body. The token parser calls `source.request(Long.MAX_VALUE)` to buffer the whole body, clones it, and reads `buffer.size()` bytes when the content length is not zero. It returns null for a blank string, a failed Gson parse, an unsuccessful result, or null data. With the newer Okio, `buffer` and `size` are Kotlin properties, which is also how the sibling `RequestHasher` is to read `buffer`. So I switch to `source.buffer` and `buffer.size`. Reading from a clone is unchanged, so neither path drains the real body.

The remaining breaks are signature mismatches. The SSL setup calls `SslConfigFactory.create`, and the factory's entry point is now `buildSslSettings`. The result is still registered with `putSslConfig` for the same host. In the 401 refresh path, I annotate `fetchNeToken` as `Response<Result<TokenData?>>`, while `tokenExpiredHandler.fetchToken()` now probably declares `Response<Result<TokenData>>`. I change the annotation to match and don't add a cast, because the 99999 check already goes through `body()?.code` and keeps its null handling. For `result.isSuccess()`, the property form `result.isSuccess` is what compiles against the current `Result`, probably a Kotlin-style getter. The `result.data == null` guard stays, so a success with no data still yields no token. I still need to check the other `fetchToken` callers and the other `SslConfigFactory` users for the same mismatch. The parcel code elsewhere also needs `!!` on `readString`/`readParcelable` under the newer nullability annotations.

A test should drive the API the way the screens do, against a loopback server that the environment switch's local-server setting points every base URL at. It should pin down the common headers such as `clienttype` and `platform`. It should check that an expired token gets a 401, triggers a refresh, and the retry carries the new token, and it should cover the 99999 branch that falls back to guest login. A 401 that cannot be fixed must reach the observer as an `ApiException`. Because interceptors are added on every `configure`, the test should configure only once per run.